In the inspection detail list, recycled rows show stale content. A header row that has hidden the end time and divider, or changed the end label, keeps that state when it is later bound to an inspection that has finished: the end time stays hidden and the label stays wrong. An issue row whose coordinates fail to parse keeps the title from whatever item it showed before. Each bind should fully describe the current item. A finished inspection should show its end label, time and divider. An unparseable location should fall back to the place name, or to a blank title if there is none.

The header bind has two branches. One branch hides endTimeDivider, and probably endTime too, and may change endTimeLabel. The other branch only sets endValue and endTime's text. Because RecyclerView reuses HeaderViewHolder instances, a holder first bound in the hiding branch never gets those views back. The issue bind has the same pattern. Inside a try it parses latitude and longitude and sets the title to the poiName or to a "lng,lat" string. The catch only prints the stack trace, so a bad coordinate leaves the previous item's title on screen.

For the header, I restore the finished state explicitly in the else branch: endTime and endTimeDivider go back to VISIBLE and the label is reset. I don't want to hardcode the label text or add a string resource lookup. Instead I capture endTimeLabel.getText() in the HeaderViewHolder constructor. That happens right after inflation, before any bind has changed it, so it holds the layout's default. The field is private and final because only the adapter's bind reads it. For the issue row, the catch sets the title to segment.poiName. If poiName is null or empty, setText clears the title, which is the right "no title" state and not a stale one. I also update the comment to describe this behavior.

Tests should bind one holder to an unfinished inspection and then to a finished one. They should assert that endTime and the divider are visible and that the label matches the layout default. They should also bind an issue with a valid location and then one with a non-numeric latitude, and assert that the title is the poiName, or empty when there is none.